The DI component base classes implement an unclear marker interface named A8.a_2. Nothing about it shows that they are generated Hilt components. Replace it with the real Hilt marker interface, so that FragmentComponent and its sibling components are typed for what they are, Hilt tooling and casts recognise them, and readers understand the graph.

FragmentComponent is the abstract base that GpaFragmentComponentImpl extends. It implements a long list of injector interfaces, the view-model factory entry point w8.a_2.b_2, and A8.a_2 at the end of the list. A8.a_2 appears to be no more than a tag marking the class as a generated component. Its name says nothing, though, and it cannot be matched with the GeneratedComponentManager interface that BaseApplication is moving to. I will swap it for dagger.hilt.internal.GeneratedComponent. I will use the fully qualified name rather than an import, because the list is already long and the same swap has to be made the same way in AppComponent, ApiComponent, ServiceComponent and SingletonComponent.

All the other interfaces stay as they are, so the injector methods the Impl must provide do not change. If a marker has no methods, nothing else needs touching. I still need to check for any code that tests for or casts to A8.a_2, and remove the type if nothing uses it. A compile check on every Impl subclass is the main test. A runtime test should confirm that the application's generatedComponent() still returns a SingletonComponent that can be cast to ApplicationInjector.